The IM alert player vibrates with a single fixed-duration buzz. That is not the vibration pattern used for notifications, so the two feel inconsistent. The IM alert should play the same notification vibration pattern once, still with alarm-usage audio attributes, so users get a uniform, recognizable alert.

Today ImAlertPlayer builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. It then calls getVibrator().vibrate with NotificationBarCreator.VIBRATE_STRONG_NOTICE_TIME_MS, which is a single duration in milliseconds, so the device buzzes once for that length. The notification side probably defines its vibration as a timing pattern elsewhere, and the IM alert does not follow it. I want both to draw from one shared pattern source, NotificationVibratePattern.pattern, so there is no second copy of a duration to keep in sync.

I use the overload of vibrate that takes a long array, a repeat index and AudioAttributes. The repeat index is -1 so the pattern plays once and does not loop until cancelled. That matters because an alert that loops would keep buzzing. The audio attributes do not change. The import of NotificationBarCreator goes away here. I still need to check whether other code uses VIBRATE_STRONG_NOTICE_TIME_MS. A test should confirm the vibrator gets the shared pattern with repeat -1 and the alarm usage.